Aircraft always raise and lower their landing gear on their own. The gear drops whenever the plane is on the ground or below a speed threshold, unless a belly landing has jammed it. Server operators need a way to turn this automatic behaviour off, so that the gear stays wherever it was last set. The current behaviour should remain available as an option.

In the aircraft tick, after the plane moves, the code calls tudursvehiclemod$setGearDeployed every tick unless tudursvehiclemod$isGearStuck is true. It passes true when the plane is on the ground or when speedFraction is below GEAR_SPEED_FRACTION. Because this runs every tick, anything else that sets the gear state is overwritten straight away, so there is no way to keep the gear as set. I will gate this block behind a server config switch, autoDeployLandingGear, read through VehicleModServerConfig.get(). Making the flag server-side fits, since gear state drives physics and belly-landing detection and should not differ per client. The stuck check stays in place, so a belly-landed plane still keeps its gear jammed whichever way the switch is set.

I need to add the field to the server config. Its default probably should be true, so existing worlds keep today's behaviour. That still needs a check. I will also update the class Javadoc to say the automatic gear depends on the option. With the switch off, the belly-landing check that follows now depends on whatever gear state was last set. I still need to confirm there is some other way to set the gear, or planes may be stuck with it up. A test should confirm that with the flag off the gear state does not change as speed varies, and that with the flag on the old behaviour is unchanged.